Callers that are not registered pages have no way to send a request and get its reply back directly. Replies only reach a page registered under an instance id. A caller should be able to pass a receiver, have the reply delivered to it, and match that reply to the request it made. The caller should also control the HD-info and base64 flags.

Today MiddlewareProxy forwards page requests to CommunicationManager.sendRequestOfPage with a caller-supplied instanceId, and hard-codes needHdInfo to true and base64 to false. The reply is routed by instance id, so anything without its own registered id can't get it. The new BaseRequest2 fixes that: it takes an id from Dispatcher when constructed. When a reply arrives, its receive removes the id and hands the message, plus the request itself, to a RequestReceiver. So I'm adding a static `request` that builds a BaseRequest2, sets the receiver and sends the request. The caller's instanceId is used unless it is -1, in which case the request's own id is used. It returns the BaseRequest2 so the caller can compare it with the one passed to receiveData. The two flags become parameters instead of fixed values.

There are edge cases to check. When the manager is null, or when an explicit instanceId is given, the BaseRequest2 still holds a Dispatcher id that receive may never free. Whether that matters still needs a look. Tests should pin down three things. With -1, the reply reaches the receiver with the same request object. The id is released after receive. An explicit id still reaches the registered page.